The start-screen test for the app checks that the wallpaper grid loads from the stub host, that thumbnails appear, and that the loading panel goes away. It does not check pull-to-refresh. If the swipe-to-refresh gesture stopped fetching the wallpaper list again, nothing would catch it, and users would be left looking at stale content. The test should confirm that triggering a refresh on the start screen asks the host for the wallpaper list one more time. While in that file, the long, fully qualified grid-item class name in the ad-row assertion should be made easier to read.

The existing load test builds ActiStart under Robolectric and waits until the first grid child's ImageView has a drawable. It checks that the stub host saw the small thumbnail request and that loadingPanel is INVISIBLE. Then it stops. The screen has a SwipeRefreshLayout with the id simpleSwipeRefreshLayoutGone, and the activity probably wires its refresh listener to reload the list endpoint. Nothing exercises that path.

I want to extend the same test instead of writing a new one, because the screen is already loaded and the stub host has recorded the initial requests there. I'll add a LIST constant for the list URL next to WALLPAPERS. First I count how many times StubHost.requests already contains that URL. Then I fire the refresh and wait until the count is exactly one higher. Counting is better than checking that the URL is present, since the first load already asked for it. Simulating a real drag gesture on SwipeRefreshLayout is unreliable in Robolectric. So I pull the listener out with ReflectionHelpers from the layout's mListener field and call onRefresh directly. That relies on the AndroidX field name, which is a small fragility I accept. After that I let the main looper run with pass(500), and StubHost.await covers the background network work.

The equality check does not pin down that one refresh causes exactly one more list request, not several. Separately, the ad-row loop uses the fully qualified teldadex.wallpapers.anime.lemodell.GriidImaage in its instanceof check. I'll import GriidImaage and use the short name. The check stays the same: positions 1, 6, 11 and 16 are ads and every other row is a GriidImaage.